Several Robolectric tests each hand-roll the same setup, in slightly different forms, to stand in for the phone when the app binds Paho's MqttService. Some build the service without an intent and bind it with a bare Intent. The wanted outcome is one consistent way to do this that every test relies on, so the binding behaves the same everywhere and stays maintainable.

Right now this test, like ShareTransferTest, AddDeviceTest and ConsoleHost, builds MqttService through Robolectric.buildService with no intent and takes its binder from onBind(new Intent()). It then registers that binder with setComponentNameAndServiceForBindService for the MqttService ComponentName. ConsoleTest does something slightly different: it builds the service with an explicit bind intent and passes that same intent to onBind. With the same job done in several variants, they can drift apart, and the empty-intent version does not really match what the app sends when it binds. I'd move the careful version into TestHost, next to login and the other host helpers, and have every caller use it.

The shared helper builds the service with the real bind intent, uses that same intent for onBind, and registers the binder through setComponentNameAndServiceForBindServiceForIntent. That should tie the binder to the intent the app actually uses. With that, this file no longer needs ComponentName or the MqttService import, though Intent is probably still used elsewhere in it. The other test files drop the same imports. The existing tests themselves check the result: MapInfoTest and the others should still reach a connected MQTT client after calling the helper.